ApiRepoHelper should only wrap network calls safely, yet it also creates its own order API client through a separate supplier. Its error results are built positionally, so they no longer match how the other repositories build error results. Order calls should come from one shared client, and every failure should carry its user message in `msg`.

Right now `ApiRepoHelper` has a private lazy `OrderApi` built with `ClientServiceSupplier().create()`. The safe-call wrapper never uses it. Order traffic is moving to a shared repository object whose client comes from `RetrofitClient.createService`, so this leftover should go, along with its import. Anything else that still goes through `ClientServiceSupplier` needs a look. The wrapper builds its fallbacks as `ApiResult("…")`, which depends on the message being the first constructor parameter. `NetworkApiHelper` used `error =` for the same thing and is moving to `msg =`. I'll use the named `msg =` argument here too. That keeps the messages in the right field even if `ApiResult`'s parameter order or its other fields change, which seems to be happening alongside.

The catch order stays the same. `HttpException`, `IOException` and `CancellationException` all come before the general `Exception`, so cancellation is still rethrown and not reported as a data error. A test should check four things. An `HttpException` turns into the "网络异常(code)" message with the code included. An `IOException` turns into the connection message. Any other exception turns into "数据异常,请稍后重试". A `CancellationException` propagates unchanged.